The add-food-remark screen caps how long a remark name can be, but nothing checks that an over-long name is cut before it reaches the server. If that cap ever breaks, overly long remark names would be sent to the addFoodRemark service with nothing to catch it. I want test coverage showing that a name typed past the limit is trimmed, and that only the trimmed name is sent when the user submits.

The existing tests in DishOptionsTest open screens, act on views and then inspect the body captured for a service path with request(...). The remark screen is reached through ARouter at "/hualalapay_shop/add_food_remark" and takes a "shop_food_info" extra, so I can build that route with a QueryNotesTypeResponse.ShopNotesTypeDetail and open it the same way. The name input is mFeedbackContentEt and the submit button is mFeedbackBn. No production code is meant to change here, so I am relying on the screen already limiting the name field. That limit is probably an input filter or a check on submit, and I still need to confirm which.

I type one character at a time by inserting at the selection end. That mimics real keystrokes and follows the path a user takes, where a bulk setText could act differently depending on how the limit is enforced. I type 55 characters, comfortably past the limit. Then I assert that the escaped notesName in the body from "/shopapi/addFoodRemark.svc" is exactly 49 'a's and is directly followed by the closing escaped quote. The closing quote is what pins the exact length, since a plain contains check on the prefix would still pass for a longer string. I should double-check that 49 is the real cap the screen enforces before relying on it.